Several composable lambda classes still refer to icon and button types that the rest of the UI code no longer uses. One example is the IconButtonKt.IconButton call from material3, made with the older argument list. Another is the IconDefaults handle taken from IconFactory. This class, ContentLambda5, is one of them. Its icon buttons and title-bar icons should go through the same entry points as the sibling screens, so the code builds and behaves the same way throughout. A few stale comments should also use the current name for the unit value.

In ContentLambda5 the icon-button branch builds a remembered click handler and passes it to IconButtonKt.IconButton. The title-bar branch keeps an IconDefaults reference from IconFactory.a before it calls ExperienceScreensKt.titleBar with IconFactory.t(). The sibling classes are moving to MaterialBridges for the button and to Icons.Filled.INSTANCE for the icon handle, so this file falls out of step with them. I want it to match them, not to keep its own route.

For the button I switch to MaterialBridges.IconButton. It takes one more nullable slot before the content lambda. I pass null there and leave the other arguments as they are, including the flags 1572864 and 62. The direct material3 import goes and the Icons import comes in. In the title-bar case the local becomes an Icons.Filled taken from Icons.Filled.INSTANCE. The actual icon still comes from IconFactory.t(), so what is drawn probably does not change, though IconFactory is worth a look to confirm that.

I also update the case-19 comment to say UnitValue, since that is the wording the other files now use. The code there still returns a modifier and does not touch Unit.INSTANCE. I need to check that the extra null in the new bridge signature lines up with its parameter list, because a mismatch would shift the content lambda into the wrong slot. A test or preview should show that the icon button still renders AnimationSpecs.spec2 as its content. It should also show that a click still fires the remembered handler, and that the title bar still shows the schedule text and icon.